The hot-key slot bank is saved under a record store name, "slots", that is typed out again in the playing screen wherever the slots are read back. If one spelling changes and the other doesn't, saved slots silently stop restoring. The name should be defined once and shared by both.

Right now SlotBank.save() writes toBytes() to RecordStorage under the literal "slots". PlayingModule reads them back with RecordStorage.read("slots") and passes the result to restoreState, once per run when SlotBank.instance.zone is null. The two sides agree only because the same string is repeated by hand, and nothing would catch a mismatch. I'll put the name in a public static final String on SlotBank, since that class owns the slot layout and the save, and point both the write and the read at it. I'll also have the save() Javadoc refer to the constant instead of repeating the literal.

The value stays "slots", so data already on devices still loads. I still need to search the rest of the project for other "slots" record store reads or deletes to switch over. For a test, write the slots through save(), read them back under the constant, and check restoreState gives the same slots.